The J37 notification-settings test only toggles ring off and vibration on, then reads a single fixed channel. It never turns the ring on and never checks that each toggle replaces the previous channel rather than editing it. The test should cover all three toggles and confirm that only the newest channel exists, so a regression there gets caught.

Right now the test sends notificationRingAction false and notificationShakeAction true through the Flutter method channel. It then reads the channel "zhijingyousha0" and checks that it has no sound and does vibrate. Android does not let an app change a channel's sound or vibration once the channel is created. So the app probably rebuilds the channel under a new id with a counter suffix each time a setting changes, and deletes the old one. A test that checks one id after two actions says nothing about the ring-on path, and little about that rebuild sequence.

I'll send ring on first, then ring off, then shake on: three rebuilds. After them the live channel should be "zhijingyousha3" and "zhijingyousha2" should return null, which shows the previous one was dropped. The silent-and-vibrating assertions stay on the newest channel. The final assertion that the system settings page can be opened is unaffected. The docstring needs updating to match. The exact numbering is tied to the app's counter, so whether the suffix starts from 0 on a fresh install still needs a look in the channel-building code.